The dialog's Dagger module and factory still say "keyword presenter" (and the history ones "history presenter"), but what they actually build is a ModelActionListener (or ModelTypeActionListener). The misleading names confuse readers. They should be renamed so the names match the type provided.

Today KeywordPresenterFactory implements Factory<ModelActionListener>. Its get() calls KeywordPresenterModule.createKeywordPresenter(), which builds a new ModelActionListener from the BindingHost's task key every time. Nothing here is a presenter. The class Javadoc even says each injection gets a new "presenter". HistoryPresenterFactory has the same mismatch for ModelTypeActionListener. I'd rather rename than add aliases or keep the old names with comments. This is a hand-held Dagger wiring with no external contract beyond the component's Builder, and leaving two names around would keep the confusion alive. The null check and its exact message stay as they are, so behaviour is unchanged.

The rename ripples through several places. DialogBindingComponent's imports, its DoubleCheck.provider call, the Builder field, setDialogModule, and the IllegalStateException built from the module's canonical name all need updating. The module's factory method, its Javadoc and ModelStartDialog.initArguments need the same. The IllegalStateException text changes with the class name. The history module and any of its callers probably need a similar pass. A test should check that the component still injects a non-null listener into the dialog and that build() without a module still throws.